The view binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. They should use `R.id` so the bindings match the project's generated resource class and compile and resolve views correctly.

Right now, the status page binding's bind logic assigns each lookup ID from `R.ViewIds`. That covers empty_card, shimmerLayout and statusRecyclerView. It then passes the ID to `a_2.i` and breaks out of the `missingId` block at the first null, so the failing ID can be reported. The other bindings reference `R.ViewIds` in the same way, and one even imports `R.ViewIds` directly. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not where these constants actually live. That is the source of the mismatch.

The fix is to point every lookup at `R.id` and leave the control flow alone: the labeled break, the order of the checks and the casts stay as they are. A local alias could hide the mismatch, but it would diverge from how the Android toolchain names IDs. So I'm changing every binding, and dropping the stray import as well. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still reports the name of the first absent ID.